The language manager's singleton is now meant to be reached through its `instance` property rather than the Java-style `getInstance()` call. Kotlin callers such as the business menu tab view still use the old accessor. They should all use the property form, consistently across modules, so the code builds against the manager and reads idiomatically, with no change in behaviour.

BusinessMenuTabView checks `isCachedChineseLanguage(context)` in three places, each time through `InternationalLanguageManager.getInstance()`. `initViews` uses it to decide whether to build the Chinese or the English child view. The menu-update method and `setOnItemClickBlock` use it to pick which child to forward to. The manager probably exposes its singleton as a Kotlin property called `instance` now. I could keep a static `getInstance()` alive for these Kotlin callers, but that leaves two ways to reach the same object. So I'll switch every Kotlin call site to `InternationalLanguageManager.instance` and not rely on a compatibility shim. Whether Java callers still need a static accessor is worth a look.

The switch only changes how the manager is reached. The language is still read fresh on every call here. The existing edge case stays as it is: if the cached language changes after `initViews`, the matching child is null and the update or click-handler call does nothing. The same one-line swap is needed in the other users: the coupon helpers, adapters, views, the reviews activity and the search route. In each of them, whether the value is cached lazily or read at that point should stay untouched. A build of all modules is the main check. A simple test could confirm that Chinese versus non-Chinese still selects the Chinese or English child view and forwards calls to it.